The image pager's download, wallpaper, share and save paths fail badly. Downloading an image never closes its stream or releases its connection. When setting the wallpaper throws, the user sees no message at all. Sharing with no image downloaded relies on a later failure to show the error, and probably leaves a stray gallery entry behind. If the output stream for saving cannot be opened, the code carries on with nothing to write to. I want every failure to end with a clear toast, no leftovers, and resources freed.

Right now `downloadBitmap` opens an `HttpURLConnection`, gets the input stream and hands it to `BitmapFactory.decodeStream`. It never closes the stream and never calls `disconnect`, so each page view or action can hold a socket. The fix is to declare the connection before the try block. Then a finally block can disconnect it on every path, and try-with-resources closes the input stream even when decoding returns early. The method still returns null on an `IOException`, so the callers' null checks keep working.

The callers are where users feel the problem. In the wallpaper task, `wpm.setBitmap` can throw `IOException`, and the catch block is empty. The success toast just doesn't appear, and nothing explains why, so I'll show an error toast there. In the share `onPostExecute`, a comment says that a null result makes `compress` throw and the catch shows the toast. Using an exception as control flow is fragile, and by that point a MediaStore entry has probably already been inserted and is left orphaned. An early null check is better: toast, cancel `progressDialog`, return. That way nothing gets inserted. In the save path, a `FileNotFoundException` from `openOutputStream` is only printed, and then `result.compress` runs with a null `fos`. That needs its own toast, a dialog cancel and a return.

Each new early return has to cancel the progress dialog, or it stays stuck on screen. Whether the inserted URI should be deleted when the stream fails to open still needs a look. For tests, I'd pin down four things: a failed download returns null and leaves no open connection; a null share result creates no MediaStore row and dismisses the dialog; a failed stream open in save shows the error without crashing; and a wallpaper `IOException` shows the error toast.